The generated Hilt base for RecoverNipFragment is out of step with the Hilt runtime and with its injector. It calls helpers on FragmentGetContextFix, DefaultViewModelFactories, Preconditions and FragmentComponentManager under short, unclear names. Its inject call passes no fragment, so RecoverNipFragment's dependencies are never supplied. It also inherits directly from BaseFragment, not from the fragment base that RecoverNipFragment is meant to build on. The wanted result is a base that calls the real runtime and injector methods, really injects the fragment on attach, and sits on the right parent, so the screen builds and gets its dependencies.

Hilt_RecoverNipFragment does four things: it wraps the host context once, builds the default ViewModel factory, checks that a re-attach happens to the same activity, and runs injection once behind the injected flag. Each of these calls into Hilt through names whose meaning is unclear: FragmentGetContextFix.a, DefaultViewModelFactories.b, Preconditions.a and FragmentComponentManager.b. The injection step casts the component to RecoverNipFragment_GeneratedInjector and casts this to RecoverNipFragment, but then calls injector.inject() with no argument. The local fragment is never used, so nothing ties the component to this instance. Both injection paths have this flaw: the one reached through context-wrapper setup and the one in the activity-based onAttach.

The fix is to use the runtime's descriptive entry points. These are isFragmentGetContextFixDisabled for the context-fix flag, getFragmentFactory for the ViewModel factory, checkState for the re-attach guard and findActivity for resolving the wrapper's activity. The injector call becomes injectRecoverNipFragment(fragment), which matches the per-fragment naming used by the sibling bases. I will keep the surrounding logic as it is: the null-wrapper short-circuit that lets the first attach pass, the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, the reference comparison against the activity, and assigning usesGetContextFix only when the wrapper is first created. That way only the calls change, not the behaviour.

The parent class also changes from BaseFragment to RecoverNipCoreFragment, and the BaseFragment import is dropped. There is no new import, so RecoverNipCoreFragment probably lives in this package. I still need to check that it exists, accepts the VB type parameter, and still sits under the fragment hierarchy. The methods here use super.getContext() and super.getDefaultViewModelProviderFactory(), so they depend on that chain. I could keep BaseFragment and push the difference into RecoverNipFragment itself. But the base's class comment says it only serves RecoverNipFragment, so setting the parent here keeps the generated layer in line with what the subclass expects.

Some edge cases need care. Before the first wrapper exists, usesGetContextFix is false and getContext returns null when detached. That must hold with the renamed helper. The injected flag has to stay set before the injector runs, so that the two attach paths never inject twice. The same renames are needed in the other generated bases, including ShowNip, QrCode, KeyExpired and ChileUserVerifier. I also need to confirm that each generated injector interface declares the matching method with a fragment parameter.

A test should attach RecoverNipFragment to an activity and assert that its injected fields are filled. It should also assert that the default ViewModel factory comes from Hilt rather than the plain parent. A third check is that re-attaching the same instance to a different activity throws with the message above, while re-attaching to the same activity passes. Compiling the module on its own already pins down the injector signature.